The hotel booking history screen has a few related glitches. The name field only rejects a digit or symbol when it is typed on its own, so pasting text such as a name with a number in it slips through. Clearing the form resets the dates to today, but the date pickers still open on the old dates. A search can show the result or error of the previous search, for example when offline. The "T" payment mode should be labelled "TOPUP ACCOUNT", not "TOPUP". The screen should reject bad names, start clean after a reset, and never show stale results.

Right now `nameFilter` drops an insertion only when `invalidChars.contains("" + source)` is true. That means the whole inserted text has to be a substring of the invalid set. One typed "3" is dropped, but a paste such as "Ann3" is kept because it isn't a substring. The check also converts all of `source` to a string and ignores `start`/`end`, so it doesn't even look at the exact range being inserted. I'll test only `source.subSequence(start, end)` and drop the insertion when any character appears in `invalidChars`. Another option is to strip the bad characters and keep the rest. I'm keeping the existing contract instead, where returning "" rejects the insertion, because that is simpler and predictable. The doc comment has to be rewritten to match. `chars()` needs a Java 8 / API 24 runtime, so the project's minimum SDK still needs a look.

`clearFields` resets `fromDateValue` and `toDateValue` to today. Its comment says so openly, but the picker limits in `fromDay`/`fromMonth`/`fromYear` and `toDay`/`toMonth`/`toYear` are left as they were. After a reset, the pickers open on the old dates while the field shows today. I'll set all six from `defaultDay`, `defaultMonth` and `defaultYear` and update the comment.

The AsyncTask's `onPreExecute` never clears `resultCode`, `errorMsg` or the activity's `result`. When offline, `doInBackground` skips the call, so whatever the last run left behind probably reaches the result handling again. Nulling all three at the start of each run fixes this. I qualify `result` with `BookedHistory_Hotel.this` because the task may have a field or local of the same name. Code that reads these values should already handle null, but that's worth checking.

The payment mode label for "T" becomes "TOPUP ACCOUNT", and I'll update the mapping comment with it. Any other place that shows this label may need the same change.

Tests should cover four things. The filter should reject a lone digit, a lone symbol, and a mixed paste like "Ann3", and keep plain letters. After `clearFields`, the picker fields should equal today. A second search run offline should not show the first run's result or error. Choosing "T" should show "TOPUP ACCOUNT".